The bookshelf view model keeps its book repository private and has no simple way to reload the reading history. Other screens and background sync code need to get at the read history through the shelf view model and ask it to refresh. This is needed so the shelf stays current after history changes.

Right now `BookShelfViewModel` holds `bookRepository` as a private field and exposes `requestReadLog()`, which adds a subscription feeding `ReadLogRefreshAction`. Callers from outside cannot reach the repository. The read history actually lives in that same book repository; the new history push and pull workers call `getHistoryBooks`, `clearReadHistory` and `pullBookHistory` on `provideBookshelfRepository()`. So I will make `bookRepository` public. I will also add a `readHistoryRepository` getter that simply returns it, so callers can name the role they need without a second repository instance. Finally I will add a `refresh()` that delegates to `requestReadLog()`, which gives a uniform refresh entry point like the one the comment fragment now has.

I could write a separate history repository instead, but that would duplicate state the bookshelf repository already keeps. An alias is cheaper. Each `refresh()` call adds another disposable to `disposables`, just as repeated `requestReadLog()` calls do. A test should check that `readHistoryRepository` is the same instance as `bookRepository`, and that `refresh()` triggers the read-log request.